The section comments in SubmissionTest, and the class comments in SessionTest and QueryTest, carry "job N" numbers that mean nothing to a reader of the test code. Remove the numbering so each comment only says what its group of tests covers.

In SubmissionTest the tests are grouped under section comments such as "job 4: creation, column selects, client and track, neighbours", "job 5: a submission's tests" and "job 6: the summary". SessionTest and QueryTest have the same kind of prefix in their class Javadoc, "Job 1" and "Job 11". The numbers probably tracked the order in which the test work was planned. Nothing in the code refers to them, so they only confuse readers and will go stale.

I am dropping the "job N:" prefix and keeping the descriptive text word for word. That keeps the grouping useful without inventing new labels. Renumbering or replacing the prefix with some other scheme would bring back the same problem. Other test classes may carry similar prefixes and still need a look. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should simply compile and pass as before.